The search screen and several list screens depend on in-project copies of a multi-type RecyclerView adapter and a search-view query-text observable helper. The libraries they mirror are already available, so the code should use those library classes directly and stop carrying duplicate helpers.

Right now SearchActivity imports MultiTypeAdapter and SearchViewObservables from the project's own packages. The query-text stream is built with SearchViewObservables.queryTextChanges(binding.searchView). It skips the first emission, debounces for 400 ms on the main thread, then filters. These local classes duplicate what the multitype library and RxBinding's support-v7 module already provide. Keeping both risks drift, and it means two MultiTypeAdapter types in the same codebase. I am switching the imports to me.drakeet.multitype.MultiTypeAdapter and calling RxSearchView.queryTextChanges instead. Nothing else in the chain needs to change.

The other adapters and screens that import the local MultiTypeAdapter need the same import swap. Once nothing references the local copies, they can probably be deleted. I still need to check that the Gradle dependencies for multitype and rxbinding-support-v7 are declared. I also need to confirm the library's queryTextChanges emits the current text on subscribe, like the local helper. The skip(1) relies on that, so a test should check that the initial text never triggers a query and that fast typing produces a single debounced query.